The list of age-group labels on the Report An Issue screen is held in a field named `arrayListMonths`, although it has nothing to do with months. It holds the five affected-people age groups that feed the spinner. The misleading name makes the language branches, the `getAgroup` ordering comment and the adapter setup harder to read, and it invites mistakes by whoever touches this screen next. The field should carry a name that says what it holds. Labels, their order, per-language content and spinner behaviour must stay exactly as they are.

The class has a public `ArrayList<String>` named `arrayListMonths`. Its KDoc already says it holds five age-group labels in the same order in every language, so a position means the same group whatever the language. The language block fills it. For "en" and for the fallback else branch it gets the English strings, from "Children: 0-5 Years" through "All". The "hi" and "or" branches each add five localized equivalents. Later, an `ArrayAdapter` built on `R.layout.spinner_item_layout` and `R.id.txt_item` uses it as its data source, and that adapter is stored in `affectedPeopleAdapter`.

Nothing here is broken at runtime. The problem is the name. "Months" is probably left over from something copied in, and it contradicts both the doc comment and the contents. A comment near the `getAgroup()` call also names the field, to explain why `getAgroup` has to run after the language branch. With a wrong name, that ordering note reads as if it concerned some unrelated month list.

I'll rename the field to `ageGroups`. That fits the doc comment and the `affectedPeopleAdapter` it feeds. I considered moving the labels into string resources, or building the list in one place from a per-language array, since the English block appears twice. That is a larger change. It would alter how the labels are sourced, and it risks shifting the order that the doc comment says callers rely on. A straight rename keeps behaviour identical and the review trivial. I'm leaving the string literals untouched, including the trailing spaces in some Odia labels and the mix of ASCII "0" with Devanagari and Odia digits. Changing those would alter the displayed text, and that is not the goal here.

Every reference in the file has to move together: the declaration, the twenty `add` calls across the four branches, the adapter's data-source argument, and the ordering comment above `getAgroup()`. The field is public, so other classes could reference `arrayListMonths` directly. I need to search the project for that name before finishing, because a missed caller would fail to compile. It is probably only used within this class. If I find `getAgroup` or another method reading the list by name elsewhere, those need updating too.

There are a few edge cases. The list is appended to, not reassigned. If the setup code runs more than once on the same instance, entries would pile up. The rename neither fixes nor worsens that, so behaviour stays the same. The else branch sets no `languageId` or `stateId`, and the rename doesn't touch that either.

For testing, a UI or unit test should pin down that the affected-people spinner shows exactly five entries in the expected order for each of "en", "hi", "or" and an unrecognized language. The English labels should appear for the first and the last. The test should also check that the adapter's item at each position matches the label at the same position in the list, since the positional contract is what other logic likely depends on. A successful compile of the whole project confirms no stale references to the old name remain.